Several Robolectric UI tests repeat the same scaffolding. Each one signs in a rider, opens the mine tab, taps an entry and grabs the next screen, and many also pull the message text out of the latest material dialog. RechargeActivityTest keeps its own private helper for the mine-page walk and reads the UnionPay cancel dialog inline. Other tests, such as CouponActivityTest and BaseFragmentTest, carry near-identical copies. I want the recharge tests to use one shared way of reaching a mine-tab screen and reading a dialog message, so the navigation lives in one place and the tests read as plain scenarios.

Right now RechargeActivityTest has a private openFromMinePage. It signs in 13600000001 with password 123456 into IndexActivity, clicks tab_mine and then money_add, and returns Ui.next(RechargeActivity.class). Three tests call it. The UnionPay cancel test also fetches ShadowDialog.getLatestDialog(), casts the material dialog's message view to a TextView and compares its text with "用户取消了支付". CouponActivityTest has its own minePage and dialogMessage with the same logic, and BaseFragmentTest calls a local dialogMessage too. The duplication is the whole problem: every test that starts from the mine tab rebuilds the same click sequence.

The shared Ui helper is gaining fromMine(phone, entry, screen). It signs in with 123456, taps the mine tab and the entry, and returns the next activity of the requested class. It also gains dialogMessage(), which returns "" when there is no dialog or no message view. I switch the three recharge tests to Ui.fromMine("13600000001", R.id.money_add, RechargeActivity.class) and replace the inline dialog lookup with Ui.dialogMessage(). After that the Dialog, TextView and IndexActivity imports are unused in this file. The ShadowDialog import probably is too, unless something else here still uses it; I need to check before dropping it.

I could keep a thin local wrapper per test class. Having a single generic helper parameterised by phone, entry id and target class covers recharge, coupons and invites without each file re-declaring it, so that is the better fit. The shared dialogMessage is slightly more lenient than the inline version. It yields "" instead of throwing when no dialog exists. That means a missing dialog now shows up as an assertion mismatch rather than a NullPointerException, which is fine for a test and reads more clearly.

The behaviour under test stays the same. The Alipay failure toast, the UnionPay tn matching payment_id, the "20.500" money and "ready" status, the zero-amount refusal and the nothing-credited checks are all untouched. The pay helper and lastPayment stay as they are. The existing assertions are what pin this down, so the refactor is correct if the tests still pass with the same expectations against the shared helpers.